Across the app, view lookups still cast the result of findViewById to the target type, for example in the catalog list adapter's view holder setup. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In BaseCatalogAdapter.getView, when convertView is null, I inflate reader_catalog_list_item and fill a CatalogViewHolder. Its titleView and consumeView are set by casting convertView.findViewById(...) to TextView. On current Android the method is declared as a generic returning T extends View, so the target type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern appears in other adapters, custom views, dialogs, fragments and ad views, so I'm cleaning it up across the codebase rather than in one class.

Inference only works when the field or local already has a concrete View subtype. The holder fields are probably declared as TextView, but I still need to check that. A field declared as plain View would now quietly take a wider type. If a call site chained a method call directly on the result, a cast would still be needed. The change is purely syntactic, so there is nothing new to test. The compiler, plus a quick pass through the catalog and bookmark lists, is enough to confirm the holders still bind and recycle correctly.